Equality checks in value classes such as ReadyState go through a project-local Equality.areEqual helper rather than the Kotlin runtime's standard null-safe comparison. The equals methods should rely on the standard runtime helper across the codebase so they stay consistent and we keep one less bespoke utility.

Right now ReadyState.equals compares passwordId and usernameId through Equality.areEqual. It returns false unless both pairs match, and it returns true early when the object is compared with itself. Many sibling classes follow the same pattern, including DeferredUsernameId, AppId, SignOut, IdAndState and others. Since kotlin.jvm.internal.Intrinsics already provides a null-safe areEqual, I'd rather every class call that one than keep a duplicate helper. I'm not adding a wrapper or inlining Objects.equals, because Intrinsics is the convention the rest of the codebase is moving to.

The change itself is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the logic untouched, including the null handling for the autofill ids. The Kotlin stdlib probably has to be on the classpath already, and I still need to check that. I also need to check for any remaining Equality callers before deciding whether the helper can be deleted. Tests should confirm that equals is unchanged: equal ids compare equal, differing or null ids behave as before, and the hashCode contract still holds.